When a download or an add-to-shelf request finishes on the book detail web page, the success path never runs. The book is not opened after downloading, and the page does not reload after it is added to the shelf. Both actions should react correctly when the request succeeds.

The handler in `DetailWebActivity` takes the message's Bundle and reads "result" with `getBoolean` for both `MSG_WHAT_DOWNLOAD` and `MSG_WHAT_ADDTOSHELF`. The code that sends these messages probably stores "result" as a String. If so, `getBoolean` gets a type mismatch and quietly falls back to false, so `state == 1 && result` is never true. I'll read "result" with `getString` and treat any non-null value as success. The `status` check still guards the branch, so a non-null result alone can't trigger it. An empty string also counts as success, which seems right, because the sender probably leaves the key out on failure. Even so, that is worth confirming in the sender before I rely on it.

Alongside this, the intents that open `ReaderWebActivity` send the book name under "bibName" instead of "bookNme". The reader needs a look to make sure it reads the same key. A test should send a message with status 1 and a String result for each case. It should then check that the download branch uses the bibGid and that `reload.onReload()` fires for add-to-shelf.